The PTZ controller view model no longer lines up with the PTZ command use case: its pan/tilt and zoom start and stop calls pass the PTZ kind under a parameter name the use case probably no longer accepts, so the module fails to build. These calls should compile again, with behaviour unchanged.

All four handlers, onPanTiltStart, onPanTiltStop, onZoomStart and onZoomStop, call sendPtzCommandUseCase with named arguments deviceId, type and action. The start calls also pass the direction positionally. The use case's invoke signature probably names this parameter ptzType now, likely to avoid the generic word "type", so the named argument type resolves to nothing. I still need to confirm that in the use case. The fix is to rename the argument at each call site to match. Switching to fully positional arguments would also compile, but it would drop the readability the named style gives, so I keep the named style.

The trailing positional direction is the one edge case. Kotlin accepts it after named arguments only if every named argument sits in its declared position. So ptzType has to stay second, with action before direction, and the call order stays as it is. Nothing else in the handlers changes. A test should check that each handler forwards the same deviceId, PtzType, PtzCommandAction and direction to the use case.